Our measurement UI code compares dimension types against bare numbers (1, 2, 3, 4), and the same goes for some temperature limits and request codes. This makes it hard to see what each branch means and easy to get wrong when the mapping is touched. I want these magic numbers replaced with named values from a shared place, so that readers see "distance", "area", "volume" and "angle". Behaviour must stay exactly the same.

In the measurement list adapter, the icon for a row is picked by switching on Measurement.getDimensionType(resultType). Case 1 gives the line icon, cases 2 and 3 share the square icon, and case 4 gives the angle icon. Any other value falls back to a white or gray placeholder, depending on whether the operator is 0. The same 1–4 meanings are repeated in the value view holder and the edit dialog, and they are explained only by comments such as "// dimension 4: angle". I'm switching those literals to named constants in ConstantsUtils: DIMENSION_DISTANCE, DIMENSION_AREA, DIMENSION_VOLUME and DIMENSION_ANGLE. Each constant has to be a compile-time int constant with the same value as the literal it replaces, or the switch cases won't compile or will change meaning. I'll need to check that ConstantsUtils defines them that way.

I'm also renaming setResultImageType to getResultIconRes, because it returns a drawable id and sets nothing. It is private, so only the one call site in getView changes. The default branch and the area/volume fall-through stay exactly as they are. The sweep also covers the temperature thresholds in BaseActivity and the request codes in the project activities. A useful test checks that each dimension type, plus one unknown type with operator 0 and one with a non-zero operator, still maps to the same drawable.